The package list screen in the GPS buy-flow onboarding still reaches into the base activity class to handle the toolbar's home/up button. That helper is moving to a dedicated navigation handler. This screen should use that handler so it compiles and keeps navigating up correctly.

Right now onOptionsItemSelected in GpsBuyFlowOnBoardingPackageListScreenActivity matches android.R.id.home and calls the static AppBaseActivity.handleHomeNavigation(this, item). It then falls through to super.onOptionsItemSelected(item) for every item. Home-button handling is being pulled out of AppBaseActivity into a standalone HomeNavigationHandler, probably so activities that extend BaseMvvmActivity and not AppBaseActivity can share it without pulling in the base class. The natural move is to call HomeNavigationHandler.handle(this, item) with the same arguments and swap the import. I'm not inlining the navigation logic here, because that would copy behaviour other screens rely on.

The when branch, the return of super.onOptionsItemSelected, and the other menu items all stay as they are. What still needs a look is whether HomeNavigationHandler.handle takes the same activity and item types and behaves the same as the old method. A test should tap home on this screen and confirm it navigates up or finishes exactly as before.